When a booking's reminder alarm fires, the user should see a notification that names the booked activity, and tapping it should open that booking's detail. Today the alarm's PendingIntent is built as an activity launch, so no notification is shown. The booking flow test only checks that an alarm is scheduled, so nothing catches this. The test should also run over the HK home, on a phone-sized screen. It should check that the legacy booking list shows the new booking beside the older ones, and that tapping a row opens that booking.

Today BookingActivity sets its reminder with PendingIntent.getActivity at request code 0, with FLAG_UPDATE_CURRENT. When the alarm goes off, the system just starts an activity from the intent. Nothing is posted to the notification shade, and the user gets no prompt naming the booking. The comment above that call explains that every reminder shares one PendingIntent: newer bookings' extras replace older ones and the alarm is replaced. That part I keep. The fix is to make the alarm a broadcast, using PendingIntent.getBroadcast, so a receiver can post a notification whose content intent opens the booking. I still need to check that the intent built just above targets a receiver that posts that notification, and not the detail activity directly. If the intent were left pointing at an activity, getBroadcast would deliver it nowhere useful.

I'm not keeping the direct activity launch with extra work around it, because a reminder a day before the session should be something the user taps, not a screen that appears unasked. Routing through a broadcast also lets the app choose the notification's text, such as the activity's name, and its target.

The test change matters more than the one-word production change. BookingFlowTest currently ends its alarm check with assertNotNull on getNextScheduledAlarm, which would pass whatever the PendingIntent does. I'll keep the ScheduledAlarm as reminder and fire reminder.operation with send(), then idle. After that, NotificationManager should hold a notification under id 7003, which is probably the booking id, and its content text should contain "Sai Kung kayak tour". Sending its contentIntent should start an activity whose intent carries com.lorvara.fun.extraBookingId equal to 7003, and which eventually shows "BK7003". That pins the id, the text and the tap target, not just whether something was posted.

While I'm in this test, the legacy list check is weak. It only waits for an item count above zero and reads rows through WalletUi.rows, which doesn't prove the rows are laid out. I'll wait for findViewHolderForAdapterPosition(1) to exist and assert the adapter holds 3 bookings. Then I'll read the screen through CheckoutScreens.texts, checking for the full row "Half day", "December 20, 2026 10:00", "Sai Kung Pier", "BK7003" in order, and that BK7001 is there too. Opening row 1 should show BK7001's detail, so a row tap is covered as well. RecyclerView only binds rows it can lay out, so the class needs a real phone-sized screen. I'll set @Config qualifiers "w411dp-h891dp" so positions 0 and 1 both get view holders. The WalletUi import and assertNotNull then go unused.

The flow should also start from where a signed-in user really lands. After CheckoutScreens.signIn, toForm will wait for HkMainActivity with FromLauncher.until, then call FromLauncher.started, before building ActivityListActivity. That way the booking steps run over the HK home rather than from a bare start.

Edge cases: the reminder's PendingIntent is shared at request code 0, so if the test ever booked twice the notification would carry the later booking's extras. One booking per run keeps 7003 unambiguous. The notification is fetched after CheckoutScreens.idle, so posting must finish on the main looper. The list check depends on seeded backend data giving exactly three bookings, with BK7001 at position 1, so TestBackend's fixtures need a look to confirm that order.